The service detail route gets its service catalogue navigation effects from outside TimeSelectionScreen. To do that, the route rebuilds the screen's view model by hand, copying the store key. It should hand TimeSelectionScreen the activity's saved-state store so the screen runs those effects itself, in one place.

Right now the route's screen content calls TimeSelectionScreen with the router passed twice, once as the AppRouter and once as its UrlHandler. After that call it builds a second handle on the same app.search9.ServiceDetailViewModel. It gets that handle through serviceDetailViewModel, which repeats the class-name-plus-accountKey store key so it lands on the instance the screen created. It then calls ServiceDetailEffectKt.showServiceDetailEffect with the presenter's serviceCatalog and the ShiftDetailSavedStateViewModel store. This is fragile: if the screen's key or factory ever changes, the route quietly gets a different view model, and the effects run against state the screen never shows.

I'll make TimeSelectionScreen's fifth parameter the ShiftDetailSavedStateViewModel store in place of the UrlHandler. The screen then runs the effects itself through a small ServiceDetailNavigation composable. The route can drop the duplicated view-model lookup and its imports. The lambda that draws this route (case 22 of the screen lambda) has to cast its fifth captured value to ShiftDetailSavedStateViewModel, and whatever captures that value must now capture the store. I still need to check every other caller of TimeSelectionScreen for the changed parameter. A test should confirm that the effects run exactly once per composition and that the catalogue state reaches the store before navigation.